The home-page Robolectric test only starts the app and prints the screen to stdout. It asserts nothing, so a regression in the home tab would still pass. It should actually check that the home tab shows the park's menus, navigation shortcuts and section titles, and that tapping a listed service opens it. It should also check that a service needing login sends the user to the login screen. Park choosing needs coverage too: picking another park from the list, and finding one by search, should each reload the home page for that park. A search with no matches should say so.

Right now HomePageTest has a single test, theHomeTabShowsTheParksServices. It calls HomeSteps.startToHome, builds the screen text with screen(main), and prints it. That was fine for seeing what the fake backend renders, but it is not a test. Nothing can fail unless startup itself throws. The class comment already promises M1, sections plus opening a listed service, so the first job is to turn that dump into assertions. The second is to add M2, choosing the current park.

For M1 I want to assert on the screen text in the order AppDriver.allText gives it, not on view counts. The menus lay out as name then remark, so "今日食谱\n食堂每日菜单\n一键WiFi\n园区免费无线网络" pins the two-column layout. The navigation row ends in "全部应用". The section titles "推荐服务" and "园区服务" come separately. Passing the screen as the assertion message means a failure prints what was actually rendered. Tapping "一键WiFi" should land on KeyWifiActivity. "访客预约" needs login, so I check the next intent's component class name against the login activity. I use its string name because that activity probably lives in another module.

For park selection I click ll_locate and expect ParkSelectActivity. The current park should arrive with the intent and show in tv_locatoin; the misspelling is the real id, so I use it as-is. The list should read 未来科技园, 滨江创业园, 城西物流园. Reading a TextView by id name is going to be common, so HomeSteps gets a small text(activity, idName) helper rather than repeating the cast. After tapping 滨江创业园 the selector should be finishing. The home page then reloads asynchronously. I wait until tv_locate reads the new park and PrefKeys.versionCode is 2. The second condition is there because the title could flip before the reload response lands, and versionCode 2 probably marks the second home load from the fake backend. Then I let things settle briefly and check the title again. That catches a late response for the old park overwriting the choice, which is the edge case I most want to pin.

Search is a separate path. I go from the selector's ll_search_one into ParkSearchActivity, type "物流" into et_search, and wait for 城西物流园. I assert the recycler has exactly one item, so the filter really narrows the list. Tapping the result should finish both the search and the select activities. Both must close, or the user would be left on the selector. The home title should then become 城西物流园. I don't assert versionCode here, since the list test already covers the reload-race check.

Finally, a query that matches nothing should show empty_data_tips, looked up from resources rather than hardcoded. That way a copy change doesn't break the test. Every wait goes through waitFor or waitForText, not fixed sleeps, except the one deliberate settle after the reload. The new imports cover the activities, PrefKeys, EditText, RecyclerView and the assert helpers. The class comment is updated to name both M1 and M2.